The Typography class in app.theme is hard to read and no longer fits the rest of the theme. It takes its colours from a separate app.theme3 colour scheme and an AppDimensions type. Its font weights, text alignment and style merging go through short, opaque accessors whose meaning nobody can tell. Its font families come from ScreenContent, which the theme is moving away from. I want every style to say plainly which weight, alignment and font family it uses, and to take its colours and dimensions from the app's own theme types, with light colours as the default.

Right now Typography's constructor defaults to app.theme3's lightColors, typed as ColorScheme, and to defaultDimensions typed as AppDimensions. Each TextStyle then sets its weight through calls like FontWeight.e.b(), e.f(), e.e(), e.d() and e.k(). One style centres its text with TextAlign.b.a(). The merged styles chain baseStyle.S(...). Nothing about these names says what they produce, so checking whether a style is bold or regular means guessing. The font families are read from ScreenContent.headingFontFamily and ScreenContent.bodyFontFamily. In BolTheme, ScreenContent is becoming ThemeProvider, so Typography should not lean on it for fonts either.

I want each call replaced by the named Compose constant it stands for, so that the numbers and the text stay exactly as they are. Going by where each accessor sits, the mapping is e.b() to Bold, e.f() to Medium, e.e() to Normal, e.d() to SemiBold, e.k() to Light, b.a() to TextAlign.Center, and S to TextStyle.merge. I'll check each mapping against the current rendering, not assume it. For fonts, the headingFontFamily uses become a heading family and the bodyFontFamily uses become a body family, both on a small font-family holder. The holder's name and contents still need a check, since the heading/body split has to stay exactly the same.

For colours, I'd rather point Typography at AppColors than keep a second colour scheme alive beside it. The default becomes AppColors(isDark = false), which matches the old light default. AppColors doesn't yet have the text-colour roles Typography reads, so it needs displayText, displayMediumText, headlineText, headlineMediumText, titleSmallText, overlineText, monospaceText, labelText and emphasizedText. Each picks a light or dark palette value from isDark. headlineMediumText, displayText, emphasizedText, labelText, overlineText and monospaceText are all read here, and textPrimary, textSecondary and textTertiary must exist as well; I still need to confirm those three. The dimensions parameter becomes BolDimensions, keeping defaultDimensions as its default. I should confirm that toolbarTitle and toolbarSubtitle exist on that type.

Order still matters. titleSmallMerged chains baseStyle, defaultTextStyle and headlineMedium, and headlineSmallMerged merges headlineSmall into baseStyle. All of these are properties, so they must be declared before the merged values, or they will read null during construction. I won't reorder anything. merge lets the later style's set fields win, so headlineSmallMerged keeps baseStyle's 14.sp size and 21.sp line height unless headlineSmall sets its own. The private styles (bodyMedium, bodyLargeEmphasized, bodyMediumEmphasized) stay private. buttonSmall, captionLarge and overlineLarge stay copies of buttonMedium, so the doc comment warning about changes to buttonMedium still holds.

Beyond the AppColors additions and the ThemeProvider rename in BolTheme, every place that builds Typography with a ColorScheme probably needs to pass AppColors instead. The app.theme3 imports go away here. I still need to check whether anything else uses that package.

A test should build Typography with the defaults and with AppColors(isDark = true). It should check a sample of styles for weight, family and colour: bodyLarge is Bold with the heading family, monospace is Light, headlineSmallEmphasized is SemiBold, and titleSmallEmphasized takes emphasizedText, which switches between the light and dark brand colours. It should also pin the merged styles. headlineSmallMerged should carry Medium weight with a 14.sp size and 21.sp line height, and titleSmallMerged should not be null.